The generated Wire message classes still call helpers through the `Internal` object, such as `Internal.sanitize` and `Internal.missingRequiredFields`. Newer Wire runtimes expose these helpers as top-level functions in `com.squareup.wire.internal`. The generated classes should use that form, so they build against the current runtime and match what the Wire compiler now emits.

In `VerifyLoginMechaAccountRequest` there are two uses. `toString` passes `mechacomic_id` and `password` through `Internal.sanitize`. The adapter's decode throws `Internal.missingRequiredFields` when either required field is null. Both go through the `Internal` object import. The Wire runtime provides `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`. I will import those two functions by name and drop the `Internal.` qualifier at each call site. I could instead keep the `Internal` import and wait for the runtime to remove it, but that leaves these classes exposed the moment it does. The top-level form is also what the compiler emits now.

The arguments and field names stay the same, so the `toString` output and the required-field error should not change. A missing `mechacomic_id` or `password` must still throw. The other generated messages need the same edit, importing only the helpers each one uses. Some need only `sanitize`, some only `missingRequiredFields`. A quick test should decode a payload with `password` absent and expect the throw, then check that `toString` still renders both fields with the same prefix.